On the filling-record detail screen, after a rotation, the pages in the pager are blank. Page 2 opened from the grid no longer shows its form page or its strokes. Each page should keep showing its content after the screen is recreated, and a test should cover this.

FillingRecordFragment.newInstance stores sfid and pagesBean only in plain fields. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor, so those fields are null. onCreateView then skips the whole block guarded by sfid != null && pagesBean != null, and the page comes up empty. The fix is to put both values into the fragment's arguments Bundle, using putString and putSerializable, and read them back in onCreateView before that null check. I am not re-passing the data from the activity, and I am not caching fragments, because the system already restores arguments with the fragment and nothing else has to cooperate.

The existing detail test in NotebookJobsTest should go on. It recreates the activity the way a rotation does, through a TestSupport helper that finds the screen's ActivityController and calls recreate(). It then taps "第2页" in the grid and takes the restored fragment at pager position 1. Two things should hold: iv_cover_dp gets a drawable, and the page-2 getCompressSvg stroke request is logged more times than it was before recreation. The second check shows the strokes were fetched again, not left over from the first load.